The title bar binding, TitleBarBindingImpl, maps only the original views with ids 1 to 9: the back control, title, right-side image and text, and the divider line. The shared head layout now has further elements: an alternate title area, icon views, a right-side view and a second title text. The binding never resolves them, so screens cannot reach them through the binding. The binding should expose every id-bearing view in the layout so callers can use all of the title bar's parts.

Today TitleBarBindingImpl fills viewIdMap with slots 1 to 9, and the public constructor asks mapBindings for 10 entries, root at 0 plus those nine. The private constructor passes bindings[0] through bindings[9] to CommonHeadLayoutBinding. Views with ids outside the map, such as alt_title_content, iv_back, iv_right_icon, right_iv, right_view, title_content and tv_title, are skipped during mapping and never reach the base class. I will give each one the next free slot, 10 through 16, and raise the count passed to mapBindings to 17, the highest slot plus one. Any index at or past the count would not fit the array. The constructor comment that says "Ten slots" goes stale and should be updated.

The new views go at the end of the super call, which means CommonHeadLayoutBinding probably needs a constructor and fields that take them in that exact order and with matching types: TextView, ImageView, ImageView, ImageView, View, TextView, TextView. That class needs a look. Because bindings is an Object array, a wrong cast or wrong order still compiles and only fails at runtime, so a test should inflate the layout and check that each new field is non-null and has the expected view type and id. Sibling bindings such as ToolbarBindingImpl and ChatInputBindingImpl probably need the same treatment for their new ids.